ThemePreviewFragment calls Fragment methods by unclear short names: it reads its arguments through t() and overrides ab() to free its rendered bitmap. These names do not match the standard Fragment API. The fragment should use getArguments() and onDestroy(), so its arguments are read and its bitmap freed at the proper lifecycle point.

At present the view-building code gets its Bundle from t() and then reads STYLE_KEY and INDEX_KEY from it. The teardown override is named ab(). That override recycles the bitmap if it is non-null and then calls super.ab(). Nothing about those names shows that they are getArguments() and onDestroy(), and an override named ab() probably does not hook into the Fragment lifecycle the way the comment about freeing the bitmap "when the fragment ends" intends. The same short names, t() and g(args), are being replaced by getArguments() and setArguments(args) in sibling fragments such as ComputeDisplayFragment, MarkdownDocumentFragment and FormulasFragment, so this file should move the same way.

I rename only these two usages and keep the logic unchanged. The null check before recycle() stays. The super call moves to super.onDestroy() and stays after the recycle. Arguments are still assumed non-null here, unlike in MarkdownDocumentFragment. A test should confirm that onDestroy recycles the bitmap and that the style and index are read from the arguments.